Fragments keep the value returned by AppUtils.createViewLifecycleObserver in fields of many unrelated types: BindingDelegate, ViewBindingDelegate, ViewBindingProperty, AutoClearedValue, Holder. That makes lifecycle-bound view bindings hard to reason about. The fields should share one consistent type, starting with the settings PIN code screen.

In SettingsPinCodeFragment the binding field is declared as delegates.BindingDelegate, but it is filled by AppUtils.createViewLifecycleObserver(this, SettingsPinCodeBinder.INSTANCE, DefaultCallbacks.DEFAULT). The other fragments built by the same factory name the field in different ways, some of which share a simple name across packages, such as binding.BindingDelegate, viewbinding.ViewBindingProperty and bindingproperty.ViewBindingProperty. The declared type does not describe what the factory produces. I am declaring the field as viewlifecycle.ViewLifecycleObserver and swapping the import to match. I am not keeping each alias, because one name keeps every call site consistent.

The factory arguments and the field name stay as they are. So do the $$delegatedProperties table, shakeAnimation and viewModel. I still need to check that the factory's return type fits ViewLifecycleObserver and that every getBinding accessor still compiles against it. The sibling fragments need the same swap, including the two forgot-password fragments that gain an import rather than swapping one. A test should pin down that the binding can be read while the view exists and is released after the view is destroyed.